The data-binding implementation classes set up their static id-to-slot table and their root view through throwaway local variables. Some classes then switch between the local and the field halfway through. This makes the code noisy and inconsistent. I want each class to work directly on sViewsWithIds and mboundView0, so the setup reads uniformly, with no change in behaviour.

Today the static block in ViewCollectItemBindingImpl creates a SparseIntArray, stores it in a local, assigns that local to sViewsWithIds, and puts the first entry through the local. The remaining entries go through the field. The constructor does something similar: it casts bindings[0] to FrameLayout into a local, assigns it to mboundView0, and calls setTag(null) on the local. Both names point to the same object, so nothing is wrong at runtime. The mix of names just makes readers check that they are the same thing. I'll drop the locals and use the fields throughout. I won't go the other way and route everything through locals, because the fields are what the rest of the class reads.

The order of operations has to stay exactly the same. The map is created before any put. The cast and assignment happen before setTag(null). setTag(null) comes before setRootTag(view), and invalidateAll comes last. The same cleanup applies to the sibling binding classes, including those whose root is a ConstraintLayout. Each of those needs its cast kept to its own root type. A test should confirm that slot mappings are unchanged and that the root's tag points to the binding after construction.